The data-binding constructors name their view parameters generically, as textView, textView2, button and so on. That hides which argument fills which field, which matters most where several share a type. Each parameter should be named after the field it sets, so the wiring reads correctly at a glance.

Today EpoxyItemCollapsibleContentBinding's constructor takes textView, htmlLinkTextView, button, textView2 and textView3, and copies them into labelText, htmlLinkText, actionButton, detailText and footerText. Three of these are TextViews, so the link between position and field lives only in the assignment lines. A caller who swaps two of them still compiles but binds the wrong view. Renaming each parameter to match its field makes the constructor say what it does, and lets each assignment read as this.x = x. I keep the parameter order and types as they are, because callers pass arguments by position and reordering would silently break them. The super call with a local field count of 0 also stays unchanged.

The same cleanup applies to the sibling bindings: the catalogue hero and store items, nutrition info, pagination error state, product description, the nutrition bottom sheet, country of origin, and the section header. All of them keep their current signatures apart from the names. The main risk is a slip where a renamed parameter shadows its field and a leftover line assigns the field to itself. So a test should build each binding with distinct mock views and check that every field holds the view passed in its position.